The Alarm class carries small code-quality warnings: fully qualified java.lang.String in setter and getter signatures, and a stray unary plus in hashCode. Clean these up so the class reads consistently and static analysis stops flagging it, without changing any behaviour.

Alarm spells out java.lang.String in setArgumentInfo, getObject and getArgumentInfo. The qualification adds nothing, because java.lang is always imported. In hashCode the first line is "int result = + (myAlarmNumber);". The unary plus and the parentheses are no-ops that look like a half-deleted expression. The method then folds in myAlarmActivity, myUnitIndex, mySubUnitNumber and more fields using HASHCODE_SEED. Writing the start as plain myAlarmNumber gives exactly the same values, so equals/hashCode contracts and any hashed collections are unaffected.

I'm keeping this purely cosmetic. I won't reorder fields or change the seed, since that would alter hash values. The same cleanup is running across sibling classes: redundant casts on generic collection reads and qualified String types elsewhere. Alarm just needs its share. A test can check that hashCode for a fixed Alarm stays the same, and that the getters still return what was set.